The stock count composable still declares its composition-local types through the project's own wrappers: `ScopeProvider` for the map returned by `composer.currentLocalMap()`, and `ColorLocal` for the typography local. It also imports `PaddingValues` from `app.compose.util`. Other composables are moving to the standard Compose runtime and layout types. This file should use those same types so that the declarations match what the composer and the typography local expose. The rendered count, its styling and its layout should stay exactly as they are.

Today `StockCountContent` builds a box with a `BoxMeasurePolicy` and reads the current local map into a variable typed as `ScopeProvider`. It draws the count as `String.valueOf(count)`, styled through `TextStylesKt.errorTitleStyle` applied to the `Typography` consumed from `TypographyLocal.localTypography`, which it holds as a `ColorLocal`. The same kind of migration is going on in neighbouring composables such as `ConfirmationAction` and `TicketContentLambda`. There the scope variables become `CompositionLocalMap`, the locals become `ProvidableCompositionLocal` or `CompositionLocal`, and `PaddingValues` comes from `androidx.compose.foundation.layout`. Once `currentLocalMap()` and the typography local move to the runtime types, the wrapper-typed declarations here will no longer line up with them, so this file needs the same treatment.

The change is purely about declared types and imports. I retype `scope` as `CompositionLocalMap` and `localKey` as `ProvidableCompositionLocal`. I swap the `PaddingValues` import to the foundation package and drop the imports for `ColorLocal` and `ScopeProvider`. I could instead keep the wrappers with a cast, but that would leave this file as the odd one out and keep the dead wrapper types alive. `ProvidableCompositionLocal` is the natural type for a provided local, and `composer.consume` should accept it. I still need to confirm that `composer.consume` has the right signature and that `currentLocalMap()` now returns `CompositionLocalMap`.

The `PaddingValues` usage sits in parts of the file I haven't reviewed here, so I should check that any call sites resolve against the foundation type. Nothing about behaviour should move. A negative count still shows with a minus sign, and the style still follows the current theme at draw time. A useful test renders the content with a negative and a positive count under a provided typography, and asserts the same text and style as before.